The example host's console output is hard to read. A crafted item prints as a raw stack followed by the raw attribute-modifier component. When the grid stops matching, it prints an empty stack and null instead of saying so. The attributeApplied script line shows raw stacks. JEI slots print as an opaque list. The export demo dumps every generated file in full. I want each line to be short and readable: attribute names with their amounts, a plain message when no recipe matches, slot positions with their stacks, and one line per client command showing its result and chat reply.

Today the crafting loop prints `result` and then `result.get(DataComponents.ATTRIBUTE_MODIFIERS)` as they are. The `ATTRIBUTE_APPLIED` listener prints `getTarget()` and `getResult()` the same raw way. When a round yields `ItemStack.EMPTY`, the line shows the empty stack's toString and a null component, and only then does the loop break. That last line is exactly the one that should read clearly. The JEI section prints `layout.slots` straight. The export section calls `commands()` to get a dispatcher, builds a `CommandSourceStack` in `main`, prints the result and first message, and then lists `attrcraft_exports` and prints each file in full.

The fix for item lines is one private formatter that every stack print goes through. For an empty stack it returns "no recipe matches". Otherwise it returns the stack, followed by the list of `attribute() + " " + modifier().amount()` from the modifier entries when the component is present, and nothing extra when it is null. Using it in both the craft loop and the event listener keeps server-script lines and craft lines consistent. The craft line then becomes just the round number and the description. For JEI, I map each slot to its x,y position and `stacks()` instead of relying on the slot list's default toString.

For commands I could keep `commands()` and wrap it, but the only thing anyone does with the dispatcher is execute one command against a fresh source and read the first message. The test class has its own `run` helper that does exactly that on top of `commands()`. So I turn `commands()` into a `run(String)` that posts `RegisterClientCommandsEvent`, executes the command, and returns the result, a space, and `source.messages.get(0).getString()`. The test can then use this shared helper and drop its copy and its `CommandSourceStack` import. Before removing `commands()` I still need to check for other callers. A new dispatcher is built per call, which matches the current per-iteration `commands()` call.

I drop the file dump. The command's chat line already reports what was generated and where, and printing whole exports buries everything else. The test still reads the files and checks their content, so the demo doesn't need to. That also removes the `Files.list` stream from `main`. A couple of doc comments that just restate the code, on `grid` and `modClasses`, can go, and the `craft` comment gets a tighter wording.

For edge cases, the formatter reads the component before checking for emptiness, which is harmless because the empty branch ignores it. `run` still assumes the command sends at least one message, as the inline code did. If a command replied with nothing, `get(0)` would throw, the same as now. Amounts print as doubles, which is fine for a demo.

The test should pin the exact shape `run` returns, the integer result followed by the first chat line. The export test already asserts strings like "5 Generated 5 attributes" plus the relative path, through `run`. That keeps the shared helper and the test's expectations tied together. It also confirms that the test compiles against the host's `run` rather than a local one.